The SSO provider enum (Apple, Google) and its hub login URL building live in the auth manager's token model file, next to `AuthToken`. The provider choice belongs to the sign-in feature, so it should be owned there. The hub login page each provider opens must stay exactly as it is today.

Today `SsoProvider` is declared beside `AuthToken` with the values APPLE and GOOGLE. Its member `buildAuthorizationUri` takes a fully qualified `AuthRequest` and builds the hub page from `xpressoEndpoint.baseUrl` plus `v4/hub/sso/login/` and the lowercased enum name. It then hands that to `authRequest.buildAuthorizationUri` so the PKCE challenge, state and the ln://oauth redirect are attached. `ProviderSelected` in the view model file already refers to `app.auth3.SsoProvider`, so the enum moves into that package and its old declaration goes away.

The code invites me to keep the URI logic as a member of the relocated enum. I'd rather make it an extension function in the view model file, where the sign-in flow uses it, so the enum stays a plain value type. Callers keep the same `provider.buildAuthorizationUri(authRequest)` syntax, but any call site outside that file probably needs a new import. I still need to check every remaining reference to the old enum location.

The URL format must not drift. The lowercased names give "apple" and "google", and the string still assumes `baseUrl` ends with a slash, just as before. A test should check, for each provider, that the resulting URI equals the base URL plus `v4/hub/sso/login/<name>`, with the request's code challenge, state and redirect still present.